The common text list crashes when a drug entry's JSON lacks one of the fields zm, gg, bz or cd, or has it set to null. Such entries should still show in the list, with the missing field rendered as empty text, instead of bringing the screen down.

When mType is 0, CommonTextListAdapter casts each item to a JsonObject and calls json.get(key).getAsString() for "zm", "gg", "bz" and "cd". It then joins them as "%s|%s|%s|%s". Gson's get returns null for an absent key, which throws a NullPointerException. For an explicit null, get returns a JsonNull, and getAsString on that probably throws as well. So any incomplete record from the server kills the list.

I'll add a small private static helper that fetches the element and returns "" when it is null or isJsonNull, else getAsString. That needs an import of JsonElement. Inlining the checks four times would be noisy. Using has(key) alone would miss explicit nulls. An empty string keeps the pipe layout intact rather than printing "null". The mType != 0 branch stays as is. A test should feed objects with a missing key and with a JSON null value, and expect strings like "a||c|d".